The background tasks in TenantMapViewFragment that fetch work orders and tenant search results store the server response in a local named `rootModeltimetable`. The name has nothing to do with timetables, so it misleads anyone reading the code. The same name appears in many tenant, landlord and contractor screens. It should be a neutral, accurate name throughout, with no change in behaviour.

Two `doInBackground` methods in this fragment each call `NetworkManager.requestGetDataFromServer` with the URL in `params[0]` and the header token. One casts the result to `WorkorderRootModel`, the other to `TenantSearchModel`. Each returns null when the response is null and returns the model otherwise. The local in both is called `rootModeltimetable`. It is unclear why "timetable" is in the name, since these are work order and tenant search models. The null check is redundant, but comments say onPostExecute treats a null as a server error, so the null path must keep returning null.

I'll rename the local to `rootModel`. That fits every model type that reuses this pattern. I'll keep the redundant null checks and self-assignments, both here and in the other screens, because this is a pure rename and tidying them is a separate job. A search for any remaining `rootModeltimetable` should come back empty. The change is local to method scope, so no behaviour moves. The existing onPostExecute handling of null and non-null results should still pass unchanged.